The ad-link form and the boot MIDlet refer to the same License operations by different names, so the two callers cannot both match the License class. The project should build with one consistent set of License calls, so the MIDlet can start under the headless emulator tests.

Right now the form calls License.getStatus(false), License.createAdImage(status, 0) and License.prepareVisit(). GameAppBase calls what look like the same three operations as check, loadAd and prepareLink. Two callers naming one API two ways cannot both resolve. I am settling GameAppBase on checkLicense, getAd and clearTrialRecord, and the form should use exactly those. I could add aliases in License so that every spelling compiles, but that keeps the drift going. One name per operation is clearer. License itself still needs a look to confirm it exposes these names with the same signatures.

This is only a rename, so behaviour should stay the same. The status is still compared by reference against the "OK" literal, as the existing comment says. The ad is still built only when GameAppBase.activation is null. The link still hands activation.name to platformRequest. Among the other renames, gameCanvas.start becomes startThread. Every call site needs checking so nothing is left on an old name. A test should show that the whole project compiles and that the MIDlet, once started headless, reaches the menu screen on the GameCanvas.